The icons in the podcast player's button row (share, skip back, skip forward) are read from a singleton object with a backticked, dollar-sign name. Its members are just numbered, like lambda_1. Call sites don't say which icon they use, so this is hard to read and maintain. Give them descriptive, ordinary names.

Right now ButtonsBox passes `ComposableSingletons$PlayerPodcastsTopCardSectionKt`.lambda_1, lambda_2 and lambda_3 as the content of its three IconButtons. Those are the share button at the start and the backward and forward skip buttons around PlayerButton. The object needs backticks because of the dollar sign, plus a @Suppress("ObjectPropertyName"). Nothing at the call site tells you which painter each lambda draws. You have to open the object and match ic_share, ic_backward and so on by hand. I'll rename the object to a plain identifier and name the members by what they draw: shareIcon, backwardIcon, forwardIcon. Inlining the lambdas into ButtonsBox is another option. I'd rather keep the shared singleton vals so each one stays a stable instance, and just name them.

The same pattern exists elsewhere. The PlayerView singletons and the channel and podcast spacer objects get the same treatment, so every reference there has to move too. Behaviour shouldn't change at all: same icons, tints and click handlers. The main checks are that it compiles with no stale references and that a UI test still finds all three buttons.